In the food search results loop of FoodSearchFragment, each CollectionItem built from a query row is held in a variable named `temp`. The name says nothing about what the object is, which makes the block harder to read next to `foodList`. Rename it to something that says it is a food entry. The loop's behaviour, the fields it fills and the paging logic after it must not change.

The loop walks `querySet` by index. For each entry it casts to `Row`, creates a new `CollectionItem` and fills it with the row's values: FOOD_FESTIVAL_NAME, ENGLISH_NAME, CLICK_PRAISE_COUNT, COLLECT_COUNT, FOOD_FESTIVAL_INITIAL, INTRO, FOOD_FESTIVAL_BJDX, FOOD_FESTIVAL_ID and HALAL_FOOD_TYPE_ID. It then appends the item to `foodList`. The local is called `temp`, yet it is the actual element that goes into the list. A reader has to trace it down to `foodList.add` to learn what it stands for. I'll rename it to `food`, which matches `foodList` and describes each row as one food item.

This is a rename and nothing more. The setters, the column keys and their order, and the add call stay the same, and so does the pageIndex comment and logic that follows. The variable is scoped to the loop body, so no other code refers to it and no other file needs to change. I'll check that `food` doesn't shadow or clash with an existing field or local in the enclosing callback; the compiler will report a clash with a local in the same method, but not the shadowing of a field. No new test is needed, because behaviour can't change. Any existing check that search results fill `foodList` with the same fields should still pass.